The extension dispatch API for Div views takes the div model as `l1_2`, a type whose name says nothing about what it is. Anyone writing an extension handler, or reading the dispatcher, has to guess that it means the common div base model. The dispatcher, the handler interface and their tests should all take the div as `DivBase` instead. Behaviour must stay exactly the same, and the public signatures should be readable and self-describing.

Today `ExtensionDispatcher` has five methods that take the div as `l1_2`: `dispatchBeforeBindView`, `dispatchBindView`, `dispatchPreprocess`, `dispatchUnbindView` and `hasExtensions`. The `ExtensionHandler` interface uses the same type for `beforeBindView`, `bindView`, `matches`, `preprocess` and `unbindView`. The only thing the dispatcher asks of the div is `g()`, the extension list. `hasExtensions` returns true only when that list is non-null and non-empty and at least one handler is registered. The name `l1_2` tells a handler author nothing. Using `com.yandex.div2.DivBase` makes the contract readable.

I retype the parameters and leave the bodies alone, because the dispatch logic is not the problem. I could add an adapter or keep an overload that accepts the old type, but that would leave two names for one concept. The interface and the dispatcher have to move together, or implementations will no longer override the interface methods. `DivBase` also needs to keep `g()` with the same meaning, and it must stay usable as a functional interface, because the tests build divs from lambdas. Any other implementers of `ExtensionHandler` and any callers of the dispatch methods probably need the same retyping, and I still need to check them.

The tests should only switch their declared types. They keep pinning the same behaviour. Steps reach only handlers whose `matches` returns true, in list order. A div whose `g()` returns null or an empty list is skipped, and so is a dispatcher with no handlers; in each of those cases `matches` is never called.